The shared helper that turns a colour resource into a colour int for stroke styling has an unreadable name: a class called uff9euff9e_2 with a method named ᴵᴵ. Many adapters and dialogs call it, so the selection-stroke code is hard to read and to search. It should have a descriptive, plainly typed name, with every caller's behaviour left exactly as it is.

In NetworkAdapter the bind code sets rootLayout's stroke colour by passing a colour resource and the item view's context to uff9euff9e_2.ᴵᴵ. Selected rows get color_brand_green and others get color_first_grade_stroke, and selectImage is shown or hidden to match. The same call appears in AddressAdapter, KlineSetOrderAdapter, ContractSelectCoinAdapter and several dialogs, sometimes fully qualified and sometimes wrapped in backticks. The names say nothing, and ᴵᴵ is awkward to type. Each use is a plain "colour of this resource" lookup, so I'm renaming the holder to ScreenHelpers and the method to colorOf. The package and the (resource, context) argument order stay the same, so every call site only needs an identifier swap.

The branching and the stroke colours per state stay as they are, including the reset in the else branch for recycled rows. The rename has to cover the helper's own declaration and every caller, fully qualified and backticked forms included. Any caller missed in a file I haven't edited will fail to compile, so a full build is the real check. Beyond that, a test could assert that a selected row gets the brand-green stroke and an unselected one the default stroke.